The coroutine bodies, among them HandleAccountsCoroutine, call `throwOnFailure` on their resumed result through a project-local `result.ResultHelpers` helper. They should instead use Kotlin's standard `kotlin.ResultKt.throwOnFailure`, so each coroutine follows the same Result-failure semantics as the rest of the Kotlin runtime.

In HandleAccountsCoroutine, invokeSuspend begins by calling `ResultHelpers.throwOnFailure(obj)` before it checks whether `accounts` is empty. The same helper is imported from `result.ResultHelpers` in the other coroutine classes too: LoadCountryCodesCoroutine, ResetSignUpStateCoroutine, UpdateSignUpEmailCoroutine and UpdateForgottenEmailCoroutine. These classes already depend on `kotlin.coroutines` and `kotlinx.coroutines` types. So the Kotlin stdlib's `ResultKt.throwOnFailure` is the natural target, and there is little reason to keep a separate wrapper.

The change here is a swap of the import plus the call site, with the surrounding logic left as it is. I am replacing the calls rather than making ResultHelpers delegate, because then every caller points at one canonical function. I still need to check the rest of the project for leftover `ResultHelpers` users before I decide whether the helper can go. A test should confirm that a resumed failure still throws at the start of invokeSuspend, and that an empty account list still leads to the same error path.